The toolbar palette has a second set of role-named accessors (muted, background, foreground, accent, pill) that just forward to the real palette entries, and the names mislead. The comment calls the accent "orange", yet it returns off-white. The "muted" colour is the disabled-alpha value. Readers of the playback screen cannot tell which colour is actually drawn without following each call. I want the screens to use the palette entries by their real names and the forwarding layer gone, with nothing rendering any differently, so there is one vocabulary for these colours.

Today `ToolbarComponents` exposes two parallel ways to reach the same values. There are the palette entries themselves, such as `nearBlack`, `lightGray`, `offWhite`, `disabledAlpha` and `cornerShape`, with getters like `getOffWhite()`. On top of those sit five static functions, `mutedColor()`, `backgroundColor()`, `foregroundColor()`, `accentColor()` and `pillShape()`, each of which returns one palette field and nothing more. `PlaybackContent` uses only the role functions: for the "tap to show buttons" hint text, the banner row's translucent background and border, the banner text colour, the Unlock pill's fill, shape and label colour, the end-preview tint, and the route dialog's container colour.

The problem is that the role names no longer describe what they return. The comment above them speaks of "the orange accent", yet `accentColor()` returns `offWhite`. `mutedColor()` is really `disabledAlpha`. So anyone reading the Unlock button sees "accent" and pictures orange, when it is an off-white pill with near-black text. The indirection adds a name that has drifted from the value and nothing else.

I could rename the role functions or fix the comment, but that keeps two names for every colour and invites the same drift again. Since each function is a pure one-line forward with no logic, theming, or state, the cleaner fix is to delete them and have call sites read the palette fields directly. The Kotlin side can use property syntax (`ToolbarComponents.nearBlack`, `ToolbarComponents.cornerShape`) through the existing getters, so the call sites stay as short as before.

The mapping has to be exact so that nothing visual changes. `mutedColor` becomes `disabledAlpha` (two places: the hint text and `endTint`). `backgroundColor` becomes `nearBlack`: the banner background under `n1.r_2.b(0.82f, …)`, the Unlock label colour, and `containerColor` for the dialog. `foregroundColor` becomes `lightGray`: the border under 0.136f alpha and `bannerColor` under 0.85f. `accentColor` becomes `offWhite`, and `pillShape` becomes `cornerShape`. The alpha wrappers, sizes, paddings and composer flags stay as they are; only the colour or shape argument changes.

Deleting the functions from `ToolbarComponents` means every other caller must move over too, or the build breaks. Other screens probably use the same role names, so I need to search the project for all five and convert each one with the same mapping. The compiler will flag any I miss, which makes the removal self-checking. The comment describing the role names goes with them.

For tests, the useful guarantee is that rendering is identical. A screenshot or semantics check on the playback overlay can confirm several things: the banner background is `nearBlack` at 0.82 alpha, its border is `lightGray` at 0.136, and the Unlock pill is drawn with `offWhite` and `cornerShape` behind `nearBlack` text. The hint text and end-preview tint should both still use `disabledAlpha`. Beyond that, a compile of the whole project is the main check that no references to the removed functions remain.